Several dialogs and property tabs call MessageUtil.displayMessage with bare integers such as 0, 2 and -1 for the message type and option type. Readers cannot tell what kind of dialog appears. These calls should state the intended Swing message and option types by name, so that the code is readable and the behaviour is unchanged.

In SchedulingDetailsPanel, the catch block that reports a failure calls MessageUtil.displayMessage with the frame, the localized message, the title string, then 0 and -1. In Swing, 0 is JOptionPane.ERROR_MESSAGE and -1 is JOptionPane.DEFAULT_OPTION. So the dialog is an error box with default options, and nothing at the call site says so. The same problem appears in other classes, where 0 means error and 2 means WARNING_MESSAGE. PromptUtilities also passes -1 as the option type.

I will replace the literals with the named JOptionPane constants and add the javax.swing.JOptionPane import. The values are identical, so the runtime behaviour stays the same. No wrapper constants are needed, because MessageUtil probably forwards the values to JOptionPane anyway, though that is worth a quick check. A test, if any is written, only needs to confirm that this path still shows an error-type dialog with default options.